The fishing capture attribute view in the forum code carries small readability problems. It builds a raw HashMap and triggers an unchecked warning. The JSON serialization has redundant parentheses. The EditText lookup helper names its argument as a layout ID although it receives a view ID. Tidy these up without changing behaviour.

Right now `getAttrDic` creates its map with a raw `new HashMap()` and assigns it to a `HashMap<String, String>`, which compiles but produces an unchecked-conversion warning. The diamond operator fixes that with no runtime difference. The JSON method wraps `new Gson()` in parentheses that add nothing. I drop them. It still returns an empty string when the map is empty and serializes it otherwise.

The helper `getAttr` takes a parameter called `layoutId` and passes it to `layoutView.findViewById`. What it actually receives is a view ID for an EditText inside the inflated layout, not a layout resource. The name misleads anyone reading the calls. I rename it to `viewId` and update the Javadoc `@param` to match. Both are private or local, so no callers outside the class change. Behaviour is identical, so there is nothing new for a test to check beyond the class still compiling cleanly.